The section-done test currently opens the lesson-done screen directly with a hand-built intent. That skips the real user path, where the pending lesson-done page appears when the learner returns to the Today tab. The test should go through the Today tab and confirm that it is the tab that launches the lesson-done screen. Otherwise a regression in that launch would not be caught.

Right now the test finishes an interaction via InteractionFinishActivity and waits until the course manager reports a non-null getCourseLessonDonePage(). It then builds LessonDoneActivity itself from LessonDoneActivity.buildIntent(done). After that it checks the course name, the next-lesson text, and that the pending page is cleared to null. So it proves the lesson-done screen renders and consumes the pending page. It never proves that anything in the app actually opens that screen. The Today tab is probably what reacts to a pending lesson-done page, and nothing exercises it.

I'll host TodayFragment.newInstance() through the existing StudyFlows.host helper. I'll take the next started activity from the hosting FragmentActivity with shadowOf and assert that its component class name is LessonDoneActivity. Then I'll build LessonDoneActivity from that captured intent instead of a hand-made one. That also covers the extras the fragment passes. If it forgets the page data, the course-name and next-lesson assertions should fail. The existing check that getCourseLessonDonePage() ends up null stays at the end. I'll need imports for FragmentActivity and TodayFragment. I should check that StudyFlows.host returns a started FragmentActivity, so the fragment's launch logic has already run by the time I read the next started activity. If it doesn't, the next started activity may be null.